The reservations screen loads its data through methods named as if they fetched invoices, even though the request goes to the reserves endpoint and fills a reservations list. Sibling screens have the same problem: the invoice-detail screen and the product-info screen use names borrowed from other screens. Anyone reading or searching the code is misled about what each screen loads. The names should describe what each screen actually fetches and parses, with no change in behaviour.

In My_Reservations, onCreate sets up the adapter over arrayList and then calls Volley_GetMyInvoices. That method posts to My_Url.GetMyReserves, clears arrayList on each response and hands the body to readJSON_GetMyInvoices, which maps the "data" array into Row_My_Orders rows. The swipe-refresh handler calls the same method twice: once right away, and again inside a 4000 ms Handler delay before it stops the spinner. None of this involves invoices. The name looks copied from the invoice screen, where GetMyInvoiceInfo has its own Volley_GetMyInvoices and readJSON_GetMyInvoices. GetProductInfo likewise uses volleyGetShopInfo and readJSON_GetShopInfo for a product request. Having the same names in unrelated classes makes it easy to open the wrong one while debugging.

I'll rename the request and parser methods after the endpoint each one hits: Volley_GetMyReserves and readJSON_GetMyReserves here, a matching InvoiceInfo pair in GetMyInvoiceInfo, and a ProductInfo pair in GetProductInfo. I'll keep each class's existing casing style rather than normalise it now, so the change stays a pure rename. Every call site has to follow: in this file that is onCreate and both calls in onRefresh; in the invoice screen it is onCreate, the error-retry path and the delayed retry. Behaviour, the URLs, the retry timing and the double-fetch on refresh all stay as they are. The compiler catches any missed call site, and I still need to grep for string or reflective references to the old names. No new test is needed beyond the build passing and the screens loading as before.